When the ActivityRecognitionService start is retried, any failure to start the foreground service is swallowed and only logged. The retry path is meant to hand its errors to SDKsLink, but those errors never reach it. The retry should surface start failures so they are reported as intended. Ordinary callers should keep the current behaviour of logging the failure without crashing.

Right now startForegroundServiceWithPermissionsCheck puts its whole body inside a try/catch. That body covers the API 34+ branch, which checks health-type permissions and may skip the start, and the older-SDK branch, which calls context.startForegroundService. The catch only logs "Failed to start ActivityRecognitionService". The retry block near the top calls the same function inside its own try/catch, and its comment says errors from the retry go to SDKsLink instead of being rethrown. Because the inner catch already absorbs every exception, that outer catch can never run, so SDKsLink is never told about a failed retry.

I'll move the real logic into a private function, startForegroundServiceWithPermissionsCheckOrThrow, that lets exceptions propagate, and annotate it with @RequiresApi(O) like the original. The public function keeps its signature and its log-and-swallow behaviour by wrapping the new function, so existing callers don't change. Besides the public wrapper, only the retry calls the throwing variant. I prefer this to removing the catch outright, which would change behaviour for every caller. A test should check that when startForegroundService throws during the retry, the exception reaches the SDKsLink handling, while a direct call still only logs it.